The library screen's view model no longer builds against the current core, tracking, connectivity and library-state APIs. Several of these were renamed, moved or reshaped: the item host type, the tracker lookup, the error view model, the state's refresh flag, the connectivity check, the correlation and section id helpers, the interactor's state stream, and the library events. The events now also need a timestamp. Bring the view model in line with those APIs so the module compiles again, while keeping the screen's behaviour unchanged: loading, refresh, empty and offline states, click tracking, menu actions and show-all.

Today the view model is written against older signatures. It imports ItemViewModel from a list.common package, reads trackers through trackerMap, and builds SectionViewModelFactory.Arguments and ErrorView.ViewModel with named arguments. It reads state.isRefreshing, asks ConnectivityMonitor.isOffline(), calls getCorrelationId and getSectionId as extensions on the item, collects interactor.getUpdates(), and dispatches LibraryState events with no time value. Each of these now points at something that has moved or changed shape, so the file fails to build even though its logic is still right.

Most of the fixes are renames. The item host now lives in list.item as ItemHost. I alias it back to ItemViewModel at the import, so the click and menu handler signatures keep their wording and only one line changes. The tracker map is now eventsByType. The refresh flag is refreshing. The interactor exposes its flow as states. I keep both check() calls exactly as they are, so a missing ScreenEvents tracker still fails at construction and a missing selection tracker still throws before the click is dispatched.

Some changes need more than a rename. The factory arguments and the error view model no longer accept the parameter names used here, probably because their declarations changed or are not Kotlin-named. So I pass the arguments by position, in the same order as before. The error view model now takes an extra integer between title and message. I pass 0, which probably means "none", such as no image. That needs a look at its declaration before I rely on it. The id helpers are now called as plain functions that take the item. The connectivity check becomes the negation of hasValidatedNetwork(). That is a slight change in meaning: a device on a network that is not validated now counts as offline. That matches what the offline-empty state is meant to convey, but it is worth confirming.

The events now need a timestamp, and I pass System.currentTimeMillis() at each dispatch site: Load, Refresh, ClickListItem, ClickMenuItem and ShowAll. The interactor comment notes that a MutableStateFlow drops a value equal to the current one. Giving each event a time value probably keeps two identical taps or two reloads from being merged into one. Events created in the same millisecond could still compare equal. That edge case does not change here.

In onStateChanged I add an explicit branch for SectionState.Idle that does nothing, so the when covers every state kind. This matters because the empty and offline flags are computed after the when and depend on the values the handler has just set. An idle state has to fall through to that computation rather than fail to compile or be handled by accident. Loading still routes to onEmpty, as it does now.

A test should cover the following. Each dispatched event carries a timestamp, so two identical actions in a row both reach the interactor. offlineEmpty is set when there is no validated network, itemViewModels is empty and the screen is idle, and empty is set in the same conditions when the network is validated. An Idle state leaves the handlers untouched. A refreshing state keeps items on screen. Construction throws IllegalStateException when ScreenEvents is missing from eventsByType. The error view's retry still calls load. Callers such as the layouts and fragments probably need checking against the same renamed APIs.